In the pre-registration country screen, the district and neighborhood pickers use parameter and local names that mislead. The district picker calls its town list result `city`, even though it holds towns and the screen also has a real city concept. The neighborhood picker uses `detail` and `nb`. Anyone reading the selection handlers has to stop and work out which level of the address each variable belongs to. I want these names to say what they hold, so the city/district/neighborhood logic reads clearly. The pickers must behave exactly as they do now.

Right now `showDistrict` takes a `GetTownResult` named `city`. It builds the dialog items from `city.getTowns()`. In the click handler it pulls a `GetTownDetailResult town` from the same list and then calls `setDefaultButtonText(false, true)`. The comment there says a new district resets only the neighborhood while "the city stays as it was". So the word "city" shows up in that method with two meanings, and one of them is wrong: the parameter is a town lookup result, not a city. `showNeighborhood` takes an `ArrayList<GetNeighborhoodDetailResult>` called `detail`, and its click handler names the chosen item `nb`. Both names are vague. The chosen item is what sets `buttonNeighborhood` and the neighborhood id and name on `countryInfo`.

I'll rename in place. `city` becomes `townResult`, which fits its type and tells it apart from the `town` item chosen inside. `detail` becomes `neighborhoods`, and `nb` becomes `neighborhood`. I'm keeping the `town` local as it is, since it already reads well. I'm not restructuring these methods or pulling the shared dialog-building code into a helper. That would be a real refactor and should be done on its own. All the renamed identifiers are method parameters or locals, and the parameters are `final` because the anonymous listener captures them. So the new names must be used in both the outer loop and the `onClick` body, and nothing outside these methods can refer to them. Callers pass arguments by position, so they need no changes.

No behavior changes. The dialog item strings, the "İptal" button, the "Mahalle Seçin" title, and the setters on `countryInfo` all stay as they are. So there is nothing new for a test to cover. An existing test or a quick manual check should confirm that picking a district still clears only the neighborhood, and that picking a neighborhood still fills in the button text and both the id and name on `countryInfo`.